The search-box handlers in MyXianxiaActivity use unclear local names. A `bool` holds whether a character is blank, and an `extra` holds the trimmed search text. These names make the trimming loops and the handler messages hard to follow. They also differ from the naming in the other search screens. Rename them so each name says what the value is, and keep behaviour exactly as it is.

MyXianxiaActivity has two places that trim the search box by hand: the text-change path and the keyboard-action path. Each walks `start` forward and `end` backward while `content[target] <= ' '`, and stores that test in a local called `bool`. The trimmed result goes into `extra`. In the text-change path, an empty `extra` posts INT_SEARCH with `""` as obj. In the action path, `extra` is always posted as the message obj. Neither name says what the value means. `bool` only gives the type, and `extra` suggests leftover data rather than the query. I'm renaming them to `isBlankChar` and `searchWord`. That matches the `searchWord` now used in BuyPanListActivity and MyJiaoyibaoActivity for the same value.

I'm keeping this a pure rename. The hand-rolled loop could probably be replaced with `trim()`, which BuyPanListActivity already uses. Kotlin's `trim()` judges blanks with `isWhitespace` rather than `<= ' '`, though, so some inputs could trim differently, and that is a behaviour change to avoid here. Edge cases stay as they are: empty or all-blank input leaves `start > end` and yields `""`. Nothing outside these locals needs updating. A test should confirm that "  ab " still sends "ab", and that blank input still sends `""` from both paths.